The start-up helper that runs the app under Robolectric, prints the on-screen texts and saves target/screen.png can only open an activity. Many screens, such as the shift report, are fragments that need arguments like a date and shift, so there is no way to look at them on their own. Users want to name a fragment with -Dstart.fragment and give it string arguments with -Dstart.arg.NAME=VALUE, and have it shown in a plain activity. Screens that load data in the background should also appear filled in, not half-loaded, when the texts and picture are captured.

Today the runner fills an intent with string extras from every start.extra.* property, builds the activity named by start.activity (MainActivity by default) with Robolectric.buildActivity, runs setup, idles the main looper once, then prints the texts of the decor view and saves it as an image. A fragment cannot be reached this way unless some activity happens to host it with the right state, and the one idle catches only work already queued on the main thread. Anything the screen starts on another thread, like a Room query or a server call, posts its result later, so the capture shows an empty or partly built screen.

When start.fragment is set, I point the intent at AppCompatActivity and build that instead. So the activity class has to come from the intent's component, not from the name; the intent probably already carries the start.activity class, which I should confirm. I create the fragment through its public no-argument constructor, fill a Bundle with a string for every start.arg.* property, set it as the arguments, and add it to android.R.id.content with commitNow so it is attached before idling. I also set name to the fragment's class so the printed header names what is on screen. I prefer a bare AppCompatActivity to a special host activity in the app: it adds nothing to the app and works for any androidx Fragment. Edge cases: the fragment needs a public no-argument constructor and has to be an androidx Fragment, arguments can only be strings, and AppCompatActivity needs an AppCompat theme, which probably comes from the application theme. It is also not declared in the manifest, so I need to check that Robolectric accepts that.

For background work I idle the looper 100 times with a 20 ms sleep between runs. That gives other threads time to post their results, without each screen needing its own wait condition. This class is not part of the test run, so I check it by hand: start the shift report fragment with a date and shift, and check that its texts print and that target/screen.png shows the loaded screen.